HeaderItem, like several other classes, leans on Kotlin runtime helpers that it imports under short, unclear names such as g_2 and k_2. A reader cannot tell what these are, and the code is hard to follow or maintain. It should refer to the standard Kotlin runtime classes by their real names, and its behaviour must stay exactly as it is.

HeaderItem imports two helpers with unclear names. It uses g_2 only as the type of the trailing marker parameter on the constructor that takes a mask. That constructor passes null for idDescriptor when bit 4 of mask is set, and otherwise forwards the arguments unchanged. It ignores the marker value itself. The class uses k_2.a in equals to compare idDescriptor, and this comparison is probably null-tolerant. From how they are used, these are almost certainly kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I will point to those directly rather than wrap or alias the old names, because an alias would keep the unclear names in the code.

Other classes carry the same helpers, so the rename has to happen across the project. The marker type becomes DefaultConstructorMarker in PersonalResultsFragment, ReviewUseCase and CpLoginConfig. The k_2 checks in those classes become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the rest needs a look. Anything that calls the mask constructor must now pass the new type, which in practice is probably null. Tests should fix the current behaviour. Two headers with the same titleResId and hasViewMoreAction whose idDescriptor values are both null must be equal. Headers with different descriptors must not be equal. Calling the mask constructor with mask 4 must leave the descriptor null.